The competitor product list doesn't compile. The adapter refers to a binding type named CompetitorProductItemBinding, but the row layout is competitor_product_list_item, and its binding class has a different name and package. The adapter also calls an unclear method o() on the binding. The list should build and render each product row, with the same naming as the institute list.

Right now CompetitorProductAdapter imports app.databinding.CompetitorProductItemBinding. It inflates R.layout.competitor_product_list_item into that type through DataBindingUtil.inflate, and ProductViewHolder holds the same type. The binding class for that layout is CompetitorProductListItemBinding in the databinding package, so the import, the field and the constructor parameter all name a class that doesn't match the layout. In onBindViewHolder, after setProduct, the code calls holder.binding.o(). That name is unclear. What it clearly means to do is flush the bindings now, so the row is correct before RecyclerView measures it. That is executePendingBindings().

The fix is to switch all four uses to CompetitorProductListItemBinding and to call executePendingBindings(). I'm changing InstituteAdapter the same way (InstituteListItemBinding, plus the Picasso placeholder/error calls), so the two lists stay parallel. I keep DataBindingUtil.inflate with the explicit layout id and don't switch to a static inflate. That's the smallest change, and it keeps the layout id visible at the call site. setProduct must exist on the binding, which it does as an abstract method. Still to check are other places that reference the old binding name, and the new CompetitorProductListFragment that hosts this adapter. A test should inflate a row, bind a product, and check that name and brandName show its values right after onBindViewHolder.